The notice screen shows a blank toolbar title, and its two tabs have no labels. Users cannot tell where they are or which tab holds system messages and which holds activity notices. The title should read "消息中心" and the tabs "消息" and "活动". Switching tabs also leaves old spacing decorations on the list, so the item spacing drifts or stacks after switching back and forth. Each tab should show only its own spacing, however many times the user switches.

Right now onInitialization sets tvToolBarTitle to an empty string. initTabLayout adds two tabs whose text is also empty, so the page has no visible title and the tabs are unlabeled. The fix there is just filling in the strings. The title becomes "消息中心", tab 0 (system notices) becomes "消息" and tab 1 (activity notices) becomes "活动". That matches the comments in the tab-selection switch.

The decoration bug is subtler. On each tab selection the code loops with an index i from 0 while i is below rvNotice.getItemDecorationCount(), calling removeItemDecorationAt(i). Removing shifts the remaining decorations down, and the count shrinks on every pass, so the loop skips every other decoration. With two or more decorations present, some survive. The code then adds a fresh SpacingItemDecoration, so the decorations pile up and the spacing from the two tabs mixes. I could count down from the end instead. The clearer form is to remove at index 0 while the count is above zero, which empties the list whatever its size. Both cases get the same treatment.

An empty decoration list is fine, since the loop simply doesn't run. A test should switch tabs several times and then check that rvNotice has exactly one item decoration and that it is of the kind for the selected tab. It should also check that the toolbar title and both tab labels match the strings above.